Slider's value range, display prefix and value formatter are private, so code outside the class cannot read or adjust them. We need callers to configure the minimum and maximum, the label prefix and the formatter of an existing slider, for example when building or updating UI.

Right now Slider keeps minValue (default 0f), maxValue (default 1f), formatter and prefix as private vars. Outside code has no way to set a range other than 0 to 1, attach a ValueFormatter or give the label a prefix. The simplest fix is to make these four properties public. The class is open and already exposes public fields such as onDragFinish with @JvmField, so widening visibility fits its style. I'm not adding a separate configuration method or constructor parameters, because plain properties keep Kotlin and Java call sites direct.

One edge case: setting minValue or maxValue after construction may leave the current value outside the range, and the label or thumb may not refresh until something else triggers a layout. I still need to check how the value is clamped and when the label is redrawn. Callers in other files that hold their own copies of these settings probably need updating. A test should set the range, prefix and formatter from outside the class and check that dragging is clamped to the new bounds and that the label shows the formatted, prefixed text.